The one-key login flow in the login helper drives the carrier login SDK through entry points with unclear single-letter names, such as j2.a_2.b() with methods k, g, m, n, a, i, f and d, plus a callback interface o2.f_2. Nobody reading the code can tell which call opens the auth page, toggles loading, or tears things down. That makes the flow hard to review and risky to change. The SDK should be called through its published, descriptively named API in both this helper and the config builder. Login behaviour must stay exactly as it is now.

Right now, picking ONE_KEY_LOGIN first hands the result of ConfigUtils.getCConfig to j2.a_2.b().k, then opens the auth page with g(false, ...). On code 1000 it goes on to the server login, and m(true)/m(false) bracket that request. On code 1011 it navigates to LoginActivity with 0. It also registers an o2.f_2 lifecycle object that clears ConfigUtils.helper once the auth activity is destroyed. destroyAuth calls a() when needClearDisposable is set and always calls i(). The init path calls f(...) with the shanYanAppId string. When it gets 1022 it sets SDK_INIT and pre-fetches through d. Each of these is a real SDK operation, but the names hide which one. From how each is used, k is the theme config, g opens the login auth page, m shows or hides loading, n sets lifecycle callbacks, a finishes the auth activity, i removes listeners, f is init, and d gets phone info.

I want to move every call to the SDK's manager singleton and its named methods, and replace f_2 with its ActivityLifecycleCallbacks listener. I'd rather do that than add a local wrapper around the unclear calls. A wrapper would keep the guesswork in one spot but still leave it there. The named API is already what ConfigUtils is moving to. That matters for types: getCConfig's return type changes to ShanYanUIConfig, and this helper passes that value straight into the theme-config call. So both files have to change together.

Behaviour has to stay identical. Same flags (false to the open call), same result codes 1000, 1011 and 1022, and the same order of loading on and off, including the else branch that hides loading on failure. The lifecycle callback here is registered after getCConfig has already registered its own. I'm keeping that order, since the later registration probably wins and this one is the one that clears ConfigUtils.helper. The doc comment in ConfigUtils that still says handlers are registered "on a_2.b()" should be updated too. Other callers of the old entry points across the project still need a check so nothing is left half-migrated.

A test should confirm that choosing one-key login still opens the auth page with the config from getCConfig, and that loading is shown on onStart and hidden on onEnd and on any non-1000 result. It should check that code 1011 still routes to LoginActivity with 0, and that destroyAuth finishes the auth activity only when needClearDisposable is true but always removes listeners. Last, the init callback should set SDK_INIT only on 1022.